The cricket fragment's view setup carries redundant casts on its findViewById lookups, and its request variable is named JsonArrayRequest, as if it were a class, and is declared apart from where it is created. The code should read cleanly and match the other fragments and adapters, with no change in behaviour.

In CricketFragment.P, the recyclerView and progressView fields are assigned from inflate.findViewById with explicit casts to RecyclerView and SpinKitView. Because findViewById is generic, the casts probably add nothing, so I can drop them and let the field types drive inference. The request is first declared as a c.b.b.x.g named JsonArrayRequest and assigned on the next line. That name looks like a type and misleads the reader. I will merge the declaration and the assignment and call it request. It is still passed to b.t.a_2.C(k0()).a. The loadInterstitialAd call stays where it is, before the request, as does the URL.

This has to match the sweep through NewsFragment, FootballFragment, TeamFragment, ContestsFragment, PreviewFragment and the adapters, which drop the same casts. Behaviour does not change. The build should still compile, and the fragment should still inflate, show the list and queue one request.